The order dialog in the app.dom package is called ConfirmationPanel. That name no longer fits what it does. It opens for brand-new orders from the Orders panel's create action with no order at all, for chart and label clicks, for editing a working order from an order line, and as the live-account view of entry orders. It is a full order ticket, not a yes/no confirmation step. The misleading name confuses people reading the code, and it clashes with the "EDIT_ORDER_TICKET" menu wording. The dialog should carry a name that matches its role everywhere it is used, and its behaviour should stay the same.

In OrderHelper, openNewOrderDialog builds an order, registers it with OrderDirectory.createOrder, and then opens it in a ConfirmationPanel tied to the chart. The method that shows an existing order picks between a ClosePositionDialog and a ConfirmationPanel. On live, non-Oanda accounts the choice depends on the order's role: a net close on a ready account, an entry order, a closing order, or a child whose parent is not yet filled. A child of an unfilled parent shows the parent order, not itself. Every other account always gets a ConfirmationPanel. None of this logic is wrong. The problem is only the type's name, which suggests a confirm step when the dialog is really the general ticket for creating and editing orders.

I am renaming the class itself to OrderTicket rather than adding a subclass or alias. A wrapper would leave two names for one dialog. It would also leave the instanceof checks in OrderEntryPanel unclear about which type they mean. Those checks decide three things: whether the chart's trading context takes the account, whether the window resizes when the date row appears or goes away, and whether a rejected order is cleared from the panel. They must compare against the renamed type, or ticket-hosted panels would start acting like chart panels. In this file that means the import, the two constructor forms (order only, and order plus chart), and the Javadoc and comments that name the dialog. Elsewhere, BuySellControl, ChartMouseTool, OrdersPanel, ChartLabel, OrderLine and OrderEntryPanel need the same update. Any remaining references, such as resources or style selectors keyed on the old class name, probably still need a search.

Behaviour should stay the same, so a test should check that branch selection still gives the same dialog type in each case. Live non-Oanda entry orders and non-live accounts should get an OrderTicket. A child of an unfilled parent should open the parent. Net closes on ready accounts should still get a ClosePositionDialog. I also want a check that an OrderEntryPanel owned by the ticket keeps a rejected order and leaves the chart's account alone.